The service desk screen no longer builds against the shared classes it uses. The error logger, the message object, the category wheel adapter and the route list from ServerConfig have all changed in other parts of the project, and this activity still uses the old forms. Separately, when an order is active, the request key is built from the taxometer's status text rather than from its order id, so the "A:123"-style split can produce the wrong key. The screen should compile again, keep its current behaviour, build the key from the real order id, and let categories be pushed in from within the package.

The activity uses several shared APIs. It logs failures through ErrorLogger.error and reads a message's Boolean from msg.data in the code-49 branch. It builds the topic wheel with CategoryWheelAdapterListener. toggleDecorBackground takes .id directly from getRouteList().elementAt(...). The logger, the message object and the adapter have since been renamed, and the route list is probably now handed back untyped, so elementAt gives an Object. Every one of these calls breaks. The fix is to follow the new names: ErrorLogger.log, msg.payload, CategoryWheelAdapter, and an explicit ServiceItem cast before reading id. The neighbouring files are making the same kind of move, for example message2.type becoming message2.code in DriverInfoFragment.

The order-id bug is in the OrderState branch. The comment there says the value is split on ":" into exactly two parts with a non-empty second part, as in "A:123". But the code feeds that split from Taxometer.getStatusText(), which is text for display and not the identifier. I will read Taxometer.getOrderId() instead. The guards stay as they are: the empty-text check, parts.length == 2, and a non-empty parts[1]. When the id is missing or badly formed, the behaviour is the same as before.

showCategories is private right now. I will make it package-private so other code in the package, probably a test or a sibling class, can push a category list. It still stores the list in ServerConfig first and rebuilds the wheel only when isRouteReady() is true. I will not make it public, because nothing outside the package needs it.

The ServiceItem cast is safe only if setRouteList only ever receives ServiceItem vectors. showCategories guarantees that through its parameter type, but other writers of the route list still need a look. A test should check that an active order with the id "A:123" gives a key ending in "_123", and that a status text holding a colon is no longer used. It should also check that a code-49 message with a true payload rebuilds the wheel when the route list is ready, and that toggleDecorBackground returns the id of the item currently selected on the wheel.